The replace groups opened in loadPainterResource are closed with the generic composerImpl.end(false). That hides which group each call closes and does not match the startReplaceGroup calls that open them. Each close should use the dedicated replace-group call so that opens and closes read as matched pairs.

loadPainterResource has two branches. Each opens a replace group with startReplaceGroup: the vector branch produces its painter through rememberVectorPainter, and the bitmap branch packs width and height into a BitmapPainterValue. Both branches then close their group with composerImpl.end(false). The boolean argument is all that separates closing a group from closing a node, so a reader has to know the flag to tell the call matches startReplaceGroup. The same pattern is being cleaned up in the other composables, where end(false) becomes endReplaceGroup and end(true) becomes endNode. This file only has the group case, so both calls become endReplaceGroup().

I keep the edit minimal and leave the group keys and the painter logic alone. Both branches must still close exactly one group on every path, because a mismatch would corrupt the slot table. The new call should close the same group as end(false) did, but I still need to confirm that endReplaceGroup on ComposerImpl does that. A test should load both a vector resource and a bitmap resource through loadPainterResource, recompose, and check that the painter is returned and the group structure stays balanced.